When deleting, moving out, moving to the bin or restoring a video fails, the video browser gives no sign of it. The error is swallowed and the screen behaves as if nothing happened. Each failed operation should report a failure result, so the UI can tell the user that the action did not go through.

In VideoBrowserViewModel, deleteVideo and the move-out, move-to-bin and restore calls each pass a DisposableObserver<Boolean> to their use case. Each onError body is empty, so a failed call never touches deleteResult, moveOutResult, moveToBinResult or restoreResult. Observers of those results hear nothing, and any waiting state in the UI stays stuck. The doc comment on deleteVideo even says that onError changes no result. The fix is to set each result to false in its onError, mirroring how success presumably reports through the same LiveData. That also means updating the comment to say a failure posts false.

I keep setValue, not postValue, and assume the use cases deliver on the main thread as the success path probably does; that still needs a check. Swallowing the Throwable stays as it is. A test should make each use case emit an error and assert that the matching LiveData becomes false.